The Word constructor takes parameters named n, string, string2 and so on, so callers cannot tell which value goes where without reading the Javadoc. The parameters should carry the field names they fill, so passing arguments by position is easier to check. Behaviour must stay the same.

At present the Word constructor takes ten positional arguments: an int, three Strings, three ints, then three Strings. Each one is copied into the matching field. The names give no hint of meaning. Three adjacent ints (frequency, level, categoryId) and several adjacent Strings can be swapped silently, and only the Javadoc records the order. I will rename each parameter to the field it fills. The order and types stay unchanged, so every caller keeps compiling and behaves as before. I am not reordering the parameters or adding a builder, because either would break existing positional callers across the project.

The same naming problem shows up in Category, Noun, CardItem, NetworkException and MarkWordAction, and those get matching renames. No logic changes, so a test only has to confirm that each field gets its own argument. Distinct values for frequency, level and categoryId are a good way to catch swaps.